Each Robolectric activity test (video, slideshow, livecenter) sets up its own image-loading stub. Each one swaps Picasso's private singleton by reflection, with a hand-written downloader that refuses images from hosts off the machine. The three copies have drifted: two refuse everything, and the slideshow one fetches loopback images over HTTP. New screen tests would have to copy this again. The tests should get one shared, consistent guarantee: images never leave the machine, and the local feed server still serves loopback images.

Right now every test class builds a Picasso with a custom Downloader and writes it into the private "singleton" field through reflection. VideoActivityTest does this in a @Before, SlideshowActivityTest does it in its own @Before, and LivecenterActivityTest does it inline in its setup. The video and livecenter stubs throw IOException for every URI. The slideshow stub allows the loopback address only: it opens an HttpURLConnection, throws on any status other than 200, and otherwise returns the stream with its content length. This duplication is fragile. It depends on a private field name, and each new test must remember to repeat it or it will try to reach a real image host.

I'd rather drop all three local overrides and enforce the rule once, for every Robolectric test. That probably means a test-wide setup or a shared test application, and where it ends up still needs a look. I'm not picking the "refuse everything" variant as the common one, because the slideshow tests need the loopback fetch for the .bmp files the FeedServer serves. The loopback-only behaviour is the superset. For the video and livecenter tests it should act the same as refusing everything, provided their images ("/1.png", "/2.png", "/l.png") resolve to a host other than loopback. I should confirm that. Once the overrides go, the Uri, Downloader, Picasso, IOException and @Before imports, along with the java.net ones in the slideshow test, become unused and go too.

Edge cases are a non-200 loopback response, which must still count as a failed load and not hang, and a Picasso instance that was already built before the shared setup runs. A check should pin down that the slideshow pages still show the locally served images while the off-machine background fails quietly. It should also show that the video and livecenter screens still open and behave without any network image load.